FilterOrHomeFunction and many sibling callback classes implement a local one-argument function interface (UnaryFunction, and in other classes Function1, Invokable or l_2) instead of Kotlin's standard Function1. Because of this they cannot be passed directly to Kotlin APIs that expect a lambda. All of them should implement the standard Kotlin type.

Today FilterOrHomeFunction implements functions.UnaryFunction. Its invoke switches on classId. For case 0 it casts first to TimeZone, casts second to UnaryFunction and passes both, with the argument as a Long, to FilterItemAdapter.convertDatePickerSelection. For every other classId it forwards to HomeAdapter.onEventFilterSelected. The trouble is that several single-argument interfaces are in use for the same idea: UnaryFunction, functions.Function1, Invokable and g7.l_2. Kotlin callers expect kotlin.jvm.functions.Function1, so these objects do not fit.

I will have the class implement kotlin.jvm.functions.Function1 and cast second to Function1 as well. The cast must match what convertDatePickerSelection now declares, so that signature probably needs a look. The same import-and-implements swap applies to the sibling callbacks. A test should check that classId 0 still reaches the date-picker conversion with a Function1, and that any other classId still reaches the home event filter.